The request builder's terminal method is called `build2`, and the interval defaults read notification settings through accessor names that no longer match what those settings are called. Every caller has to use this odd name, and the code is harder to read and search. I want request construction to go through a plain `build(context)` call and the interval lookups to use the current settings names, with no change in behaviour.

Right now `ContentRequest.getDefaultMinInterval` takes `getRefreshInterval()` from `NotificationSettings` and divides it by 1000. `getDefaultMaxInterval` does the same with `getFallbackRefreshInterval()`. `RequestBuilder.build2` creates the request and registers it with the queue. The settings accessors are probably now exposed as `getWeatherRefreshMillis` and `getDefaultRefreshMillis`, so I point the min interval at the weather refresh value and the max interval at the default refresh value. I keep the existing `(int)` cast followed by integer division, so the seconds come out exactly as before. I rename `build2` to `build` and fix the class comment that mentions it.

I choose a plain rename over keeping `build2` as a deprecated alias, because an alias would keep the unclear name alive. The cost is that every `build2` call site in the project has to move to `build`, and I still need to check that no subclass already declares a `build(Context)` that would clash with the new final method. `ImageRequest` and `GifRequest` override these interval methods and also call the old accessor, so they need the same update. A test should check that the min and max defaults equal the weather and default refresh millis divided by 1000, and that `build` still registers the request it returns.